Tapping the download button for a file attachment in the message screen never works properly. The download runs on the UI thread, so the screen freezes while it runs, and on current Android versions it fails right away, so users only see the "文件下载失败" toast. The file should download without blocking the screen and then open, or the toast should show if it fails. The saved file should always end up inside the app's file folder, whatever the attachment's file name contains.

Right now `onClick` builds a `File` in `PathUtil.getInstance().dir("file")` from `body.getFileName()`. It opens `body.getRemoteUrl()` and copies the stream in 8192-byte chunks, all on the main thread. Then it sets the local URL and calls `FileUtils.openFile`. Android rejects network access on the main thread. That exception is caught by the blanket `catch (Exception e)`, so the toast probably shows on every tap. The file name is also used exactly as it arrives, so a name with directory parts could put the file outside the file folder.

I'll move the download into an `AsyncTask<Void, Void, Boolean>`. The copy loop goes in `doInBackground` and returns true on success and false on any exception. `onPostExecute` then either shows the toast or sets `setLocalUrl` and opens the file. I chose this over a bare `Thread` because the result has to come back to the UI thread for the toast and `openFile`, and `AsyncTask` handles that handoff without an extra `Handler` or `runOnUiThread`. The user may leave before the download ends, so `onPostExecute` returns early when `getActivity()` is null instead of passing a null context on. For the name, I keep only `new File(body.getFileName()).getName()`, so the file always lands directly in the file folder. The `File` becomes `final` so the anonymous task can use it.

A test should check three things. The network work no longer runs on the main thread. A failed download shows the toast, and a successful one opens the file. A file name with path parts still saves inside the file folder. It should also confirm that detaching the fragment mid-download doesn't crash.